The generated view classes, jalteroView among them, read array variables back into the model with doubled casts such as "(double[]) (double[]) getValue(...).getObject()". The second cast does nothing. It adds noise and probably produces redundant-cast warnings. The generated code should read cleanly with a single cast, and behavior should stay exactly the same. That means the same truncating, element-by-element copy into the existing model arrays.

In jalteroView's read method, each array variable (XP, YP, X, Y) fetches its value with getValue(name).getObject() and casts the result to double[] twice. The outer cast is applied to an expression that is already typed double[], so it has no effect at runtime and only clutters the source. After the cast, the code takes the shorter of the incoming length and the model array's length. It copies that many elements into _model's existing array, so the model keeps its own array object and any trailing entries stay unchanged. None of that logic needs to change. I only drop the duplicate cast and keep one. The single cast from Object is still required.

The same doubled cast appears across many view classes that the generator probably produces, so I apply the same cleanup everywhere. That includes the variants with extra parentheses, and the redundant element casts like (int) on int values or (double) on double values in the copy loops. A test should confirm the copy semantics are untouched. A longer input is cut to the model length, a shorter one leaves the tail as it was, and the model array reference stays the same. Beyond that, checking that the code compiles without redundant-cast warnings is enough.